The service request details screen builds and updates its list through opaque, unreadable references such as rj.b_2(), qj.b_2.a_2.d(...) and io.sentry.transport.s_2.q(...). These stand where the FastAdapter item adapter, the adapter wrapper and the diff-based list update belong. A few imports also point at package locations that no longer match where those helpers live. The screen should use the real library types and the current package paths, with no change in behaviour, so the code can be read and maintained like the rest of the app.

Today ServiceRequestDetailsFragment holds an itemAdapter built with rj.b_2() and wraps it with qj.b_2.a_2.d(itemAdapter) into the fastAdapter that drives the views. In render it pushes the new list with io.sentry.transport.s_2.q(itemAdapter, list) before toggling editButton from renderer.allowEdit. Going by the usage, and by how sibling coordinators (leaderboard, groups, trip analysis) read, these are FastAdapter's ItemAdapter, FastAdapter.with and FastAdapterDiffUtil.set. The names just don't say so, which makes the screen hard to follow.

I'll replace them with the named calls: ItemAdapter(), FastAdapter.with(itemAdapter) and FastAdapterDiffUtil.set(itemAdapter, list). I'll keep the two-argument set, because the current call passes no diff callback. Adding one, as the leaderboard does, would change diffing behaviour, and that is not the goal here. The imports for attach, StateHandler and StateObserver also move to app.ui.widgets and app.state. app.state is where the other updated files now take StateHandler and StateObserver from, so this screen stays consistent with them.

There is a risk that these names point at something other than what I assume. I still need to check that app.ui.widgets.attach and app.state.StateHandler/StateObserver have the same signatures as the recycler and state versions, and that the ItemAdapter type inference still works without an explicit item type. A test or manual check should confirm three things. The details list renders the same items in the same order. A second render still updates the list in place. The edit button's visibility still follows allowEdit.